Resources served from the cache come back with the wrong content type: the loader records the response's content location in that field, so consumers get a URL instead of a MIME type. The entry point is also awkwardly named `start2`; it should be plain `start`.

Right now, when a cached response is reused, `r.contentType` is filled from `resp.getContentLocation()`. That is simply the wrong accessor. Anything downstream that branches on content type sees a location string and misbehaves. The non-200 branch builds `failReason` from the same wrong accessor. I switch both to `getContentType()` so the value that reaches callers is the actual type. For the failure message, it probably also deserves a later look whether the status code would be more informative there.

Separately, the loader's constructor creates threads but leaves launching them to `start2`. I rename that method to `start` and update the constructor comment to match. Every caller of `start2` elsewhere in the project has to be updated too. The body reads the saved auth values before any worker starts, and that order stays as it is.

On edge cases, `cache.readBody(url)` may return null, and the length computation already treats that as 0, so nothing changes there. A test should serve a cached entry with a known content type and location and assert that the resource's `contentType` equals the type, not the location.